The shopper test helpers treat a view as present whenever it sits anywhere in the view tree. The Confirm lookup used when choosing a country does not even check that the view is shown. Tap and text waits can therefore act on rows that are scrolled out of the window, which no shopper could reach. They can also miss items further down a list that are not laid out yet. Tapping by text, waiting for a text, and confirming the country should act only on what is visible in the window, scrolling as a shopper would to bring it in.

Today `chooseCountry` and `tap` each carry their own recursive `find` over the decor view. The one in `chooseCountry` matches a "Confirm" TextView without checking `isShown`. The one in `tap` checks `isShown` but nothing about position, so a TextView inside a scroll view or list can match while its bounds lie entirely off the window. `textsShowing` waits on `AppStarter.visibleTexts`. That also knows nothing of scrolling, so a RecyclerView row below the fold that has not been bound never appears and the wait simply times out. The cause is the same in each case: presence in the tree is used in place of presence on screen.

Other helpers in the same suite (`ShopScreens`, `CheckoutSession`, `AppStarter.tap`) have the same ad hoc searches. Rather than patch each walker, I route them all through one `AppStarter.shownView(root, test)`. It prefers a matching view already on screen. Failing that, it asks the view's parents to scroll it into the window. As a last resort it scrolls the on-screen lists down and then up until one reveals a match. In `tap` the dialog fallback stays: the activity window is searched first, then the newest shown dialog. I apply the same helper to each dialog's decor view. The predicates no longer need `isShown`, because the helper filters for it.

There are edge cases to watch. `chooseCountry` polls its lookup inside `waitUntil`, and when a kept country means no Confirm ever shows, each poll may scroll lists. That is acceptable only because the state check ends the wait. Zero-sized views must never count. `textsShowing` still returns `visibleTexts` after the wait, and whether that reflects the scrolled position still needs a look. Tests should pin down three things: a row below the fold is found and tapped after scrolling, an off-window view is not treated as visible, and `tap` returns false when nothing matches.